The login screen no longer builds against the shared-preferences helper. That helper now exposes the login and password as nullable properties, and its saved language can be null. "Remember me" must keep storing the typed credentials, and the screen's language must cope with nothing being saved.

On a successful login (loginResult of 1) with rememberMe set, LoginViewModel stores credentials by calling prefsHelper.setLogin and setPassword. SharedPrefsHelper declares login and password as Kotlin var properties of type String?. Kotlin code cannot call a Kotlin property's accessors by their Java names, so I assign to prefsHelper.login and prefsHelper.password directly. MainVM's sign-out does the same with empty strings. Those setters assign field, so the helper's properties also need an initializer of null.

The language getter is typed String, but prefsHelper.savedLanguage is probably nullable. I make language a String? instead of forcing it with !! or inventing a default. With !!, a fresh install with nothing saved would crash. Languages.getLanguageForTag already accepts a null tag. Callers of language still need a look for nullability.

A test should pin down three cases. With rememberMe on and loginResult 1, the helper returns the typed mail and password. With rememberMe off, the stored values stay as they were. With nothing saved, language yields null.